The database access layer uses awkward method names: insert2, replace2, query2, rawQuery2, update2, delete2, execSql and getWritableDb. They don't match the SQLiteDatabase calls they wrap, so every caller has to remember a project-specific spelling. Please give the database operations interface clean names that mirror SQLiteDatabase: execSQL, insert, replace, query, rawQuery, update, delete, and getDatabase for the underlying handle. Behaviour must stay the same, including the no-account case, where calls do nothing and queries and the handle return null.

Right now DbHelper extends SQLiteOpenHelper and implements DbOperations. Each operation is a thin wrapper that gets the handle through getWritableDb(), which lazily caches getWritableDatabase() in a field, and then calls the matching SQLiteDatabase method with null for the unused arguments. The numeric suffixes and the execSql casing add nothing. They just make the wrappers harder to find, and they are probably left over from avoiding a clash that no longer exists, though I can't be sure of that.

I'm doing a straight rename across the interface and both implementations, DbHelper and NullDbOperations, and leaving every body unchanged except that DbHelper's wrappers now call getDatabase(). I considered keeping the old names as deprecated aliases, but that would double the surface of an interface that has exactly two implementers. getWritableDb also becomes getDatabase. That name reads better beside SQLiteOpenHelper's own getWritableDatabase, and it stops the wrapper from looking like an override of it. NullDbOperations still has to return null from getDatabase, rawQuery and the other query methods, and the interface Javadoc about a null return when no account is active stays. Callers that dereference getDatabase() directly, like a DAO's db() helper, will throw in that state, same as they do today.

Every call site still using the old names has to move to the new ones. That includes the DAOs and any table-creation code, and I need to search the project for each of them. A Robolectric test should sign in an account and check that DbManager.getDb() is a DbHelper with the expected tables. It should then write a row through a DAO, overwrite it, read it back, and delete it, so it runs through getDatabase() and the renamed operations end to end.